SupportScreenWrapper still refers to the old screens.AccountComponents and state.AppState. The account UI now uses app.ui.AccountComponents and app.account.NorthstarState. The wrapper should build against that current state type so recomposition of SupportScreen keeps compiling and gets the right state object.

SupportScreenWrapper is the recomposition entry for SupportScreen. It stores the state, several Action0 slots (header, body, footer, actions, overlay), a LazyScopeFunction content and changedFlags, and it calls the screen again with those stored arguments. Both its state field and its constructor are typed as AppState, imported from state, and AccountComponents comes from screens. The project has moved to app.account.NorthstarState and app.ui.AccountComponents, and the sibling SupportSectionWrapper and other screens are being retyped the same way. Left as it is, this wrapper points at the old packages and would hand the wrong type to the screen call.

A cast or an adapter from the old type would only add a layer for nothing, so I change the imports, the field type and the constructor parameter to NorthstarState. The remaining arguments and the flags handling stay exactly as they are. Callers that construct SupportScreenWrapper probably still pass AppState and need a look. A test should check that recomposing through the wrapper passes the same NorthstarState instance and the same flags back to SupportScreen.